The pending-fee list shows, for each batch, how many non-deleted students are past their next payment date, but it fetches every batch in one query. That query does not actually page: loadIndex already tracks loads and stops after a short page, yet nothing uses it. I want the list to fill in ten batches at a time, in a stable order, with a way to load more that appears only when more may exist and again after a failed later load.

Today the background query groups STUDENTBATCH joined to BATCH by batchCode and returns every overdue batch, with no ordering and no limit. The post-execute code already treats loadIndex as a paging counter. It dismisses the dialog only when loadIndex is 0, sets it to -1 when fewer than 10 rows come back, and otherwise increments it. But since the SQL ignores it, every load brings back the same full set. My plan is to add "order by s.batchCode limit ?,10" and bind loadIndex*10, so index 1 gives batches 11 to 20. The order by is required: without it, MySQL grouping gives no guaranteed order and pages could overlap or skip batches. Keeping the existing counter means the stop rule needs no changes.

The UI also needs to reflect paging. I will hide progressBar after every load, success or failure. On success I will show mLoadMore only when a full page arrived, and hide it when paging ended. On failure loadIndex stays unchanged, so I will show mLoadMore again only if loadIndex > 0, letting the user retry a failed later page. A failed first load gets the error dialog and no button. I still need to check that mLoadMore and progressBar exist in the layout and that the load-more click starts the task. A test should check that the third load uses offset 20 and that a page of exactly ten rows keeps the button visible.